The discount mapper's conversion methods are hard to read at the call site. The domain model and the stored entity are both called Discount, and names like toEntity or toModel do not say which way a conversion goes or whether it handles a single item or a list. I want the local discount data source, and the other local data sources and DAOs, to use conversions whose direction and stream shape are clear from the name. Behaviour must not change, so that saving and reading discounts keeps round-tripping correctly.

Today the discount data source composes mapper.toEntityList(null) and toModelList() for the bulk save, toEntity(null) and toModel() for a single save, and toModelList() for both read streams. Because the domain Discount and the entity Discount share a name, the data source has to spell out the entity type by its full package path, and "model" versus "entity" does not make the direction obvious. The private insertGlobalDiscounts also returns a raw List, which hides what comes back from replaceByType.

I will rename the conversions so each name says where the data goes (local storage or domain) and whether it works on a single item or a list. I will point every call site in this class at the new names and give insertGlobalDiscounts a typed entity-list return. Its parameter probably stays raw for now, since the list comes straight from the mapper. I prefer this over adding wrapper methods in the data source, because that would leave the ambiguous names in use elsewhere. The same idea applies to the option and item data sources and to the order and upload DAOs, and each of those needs its own call sites updated.

A rename can quietly swap a direction, so the mapper needs a test. The test should check that a domain discount with several apply-to types is stored as one comma-joined note column, that the id argument lands in productId, that reading the entity back gives the same list, and that a null note reads back as an empty list rather than failing.